Every Wear quick settings tile builds its confirmation and description dialogs with different argument names (title vs titleRes, message vs description, onCancel vs onDismiss, and so on), and the user-action interactor interface is not typed by tile model. Unify the dialog model and interface so every tile speaks one consistent contract.

Right now each tile interactor, Bedtime included, constructs WearQsDialogModel.Confirmation or Description with its own vocabulary. Bedtime uses titleRes, description and iconRes. Battery saver uses title, message, icon, isRisky and onDialogConfirm. Airplane, flashlight, touch lock and theater mode each differ again. The interactors also implement a bare WearQSTileUserActionInteractor, even though each handleClick takes one specific model type. I'm settling on a single sealed WearQsDialogModel. Confirmation takes titleResId, text, iconResId, an optional applyErrorTint that defaults to false, onConfirm(Boolean) and onDismiss. Description drops onConfirm and never tints. I'm also making the interface generic over the tile model, so Bedtime becomes WearQSTileUserActionInteractor<BedtimeTileModel>.

I'm renaming parameters rather than keeping aliases, because aliases would keep the drift alive. The behaviour shifts in a few places. Touch lock's canBeDismissed=false has no equivalent anymore, and Confirmation always supports "don't show again". Every caller has to migrate, and that probably includes the dialog rendering code, which still needs a look. Tests should pin that Bedtime's confirm saves the opt-out only when the flag is true, and that dismiss just clears the dialog.